In the link annotation view's click handling, the local holding the galley transform is named `noAT`, which reads as "no transform" even though it holds the actual galley transform. Rename it so the name matches its contents and the branch that inverts it is easier to follow, with no change in behaviour.

The click handler in LinkAnnotView fetches `this.vp.vGalleyTransform.affineTransformValue(t)` into a local called `noAT`. If that value is null, it calls `perform(t)` directly. Otherwise it inverts the transform with `getInverse()` and uses the VAnnotBoundingBox of `annotRef` to turn the click into a point relative to the annotation, as the comment above it describes. The name `noAT` suggests the opposite of what the variable holds, so a reader easily gets the null check backwards. I'll rename it `galleyTM` to match its source, `vGalleyTransform`.

This is a pure rename. The null test, the call to `perform(t)`, the inversion and the coordinate mapping all stay the same, so nothing should behave differently. The only thing to check is that every use of the old name inside this method is updated, including the `getInverse()` call, so the code still compiles. No new test is needed. Any existing test of click-to-link mapping, for example the (130, 480) to (30, 20) case in the comment, should still pass unchanged.